Two broker screens misbehave. In 发现, 专车带看 opens the car-look screen with no building of its own. Once its list of buildings arrives, a certified broker tapping 报备 never reaches the registration screen, so cars cannot be booked from 发现 at all. Separately, the DM material detail screen shows its paging arrows wrongly when it first opens: on the first material, 上一张 is visible with no page before it. The arrows only become right after the first page turn. Each arrow should show only when there is a page to turn to, from the moment the screen opens.

In CustomerCarLookActivity, the handler for the building list fills mapBuildingIdandName with each building's name, id and isSupport value. It then writes that map into mBuildingEntity. The comment on that line says the activity needs a "building" extra. 发现's 专车带看 starts the screen without one, so mBuildingEntity is probably null there. The assignment would then throw before the broker ever gets to 报备, and the registration (PreForecastActivity) never opens.

One fix would be to build an empty entity when no extra comes in. That would make other code believe a building was chosen, which is not true. The smaller fix is to guard the assignment: only store the map when a building entity exists. The map is still built locally either way. Whether 报備's path reads the building list from somewhere that does not depend on mBuildingEntity still needs a look. The new test will settle that end to end.

In DmSourceDetailActivity, onCreate picks entity from entityList at position but never sets leftView or rightView. Their visibility probably comes from the layout until onLeftClick or onRightClick adjusts them. So the arrows begin wrong and only follow the paging rules after a turn. I will set both arrows right after the entity is picked, using the same bounds those handlers use. The left arrow is hidden at position 0, and the right arrow is hidden at totalAccount - 1. Reusing those bounds keeps the first view consistent with every later one. A single material has position 0 and totalAccount 1, so both arrows are hidden, which is correct. I should confirm that totalAccount and the list size agree for the launching screens. If they don't, the right arrow's rule is already off in the click handlers, and I won't change that here.

For tests, the car-look case signs in a certified broker whose response carries one building. It opens DiscoverActivity, taps 专车带看, and builds CustomerCarLookActivity from the intent that was actually started. It waits for background work, taps 报备, and asserts that a PreForecastActivity intent follows. To find a started intent for a given class, I'll add a small waiting helper that drains started intents until the class name matches.

The DM test opens the detail screen with two DmFodderEntity items at position 0, with adapterCount and totalAccount set to 2. It checks that 上一张 is not shown. It then taps 下一张 and checks that 上一张 now shows and 下一张 is hidden on the last page.